When the post view screen is launched for a result from another activity, it uses the bare request code 900, and it does so in two separate launch paths. Callers that handle the result have to match that unexplained number themselves. The request code should be defined once in a shared, named place so that launchers and result handlers stay in sync.

Two static launch helpers in PostViewActivity each build an intent and, when the context is an activity, make custom slide-in and fade-out options. They then call ActivityCompat.startActivityForResult with the literal 900. Otherwise they fall back to context.startActivity. The number appears twice, and whatever onActivityResult checks for it probably repeats 900 or hard-codes it somewhere else. If one copy drifts, results are silently dropped. I'll replace both literals with a named constant, REQUEST_OPEN_POST, in the existing com.calderen.util.Constants class, which already looks like the home for app-wide values. That beats a private constant in this activity, because the receiving activities need to reference it too.

The constant must keep the value 900 so that existing result handlers keep matching until they are switched over. I still need to search for other uses of 900 in result handling and move them to the constant. The non-activity branch stays unchanged. A test should check that both launch paths pass the same code that the result handler expects.